When a user who already has a saved country code and phone number opens their profile on this screen, the displayed country code is replaced by one guessed from the device's country. For example, a UK number stored with code 44 can show up with a different prefix. The profile should show the stored country code and the number that goes with it. Only when no code is saved should it fall back to the device's country.

In both places that fill the phone fields, the code first picks up basic_setup.countrycode into c_code. It then calls getCountryCode() unconditionally in the else branch, and that overwrites c_code with the entry at the device's country position. So a stored code never survives to txt_ccode. The same c_code length is also probably used to strip the prefix from the stored phone, so the number shown is wrong too. In the second block, c_code is only copied when basic_setup.country is non-empty, which is the wrong field to guard on.

I'll guard each getCountryCode() call so it runs only when setValue(basic_setup.countrycode) is empty. In the second block I'll switch the check to countrycode. I'll also update the comment to describe the fallback. I'm keeping the existing "leave blank while the country field is enabled and empty" branch as it is. The test should check that the profile shows "+44" and "7700900123" for stored code 44 and phone 447700900123. It should run for theme5 and theme7 through the generic profile screen lookup.